Several methods in the market trade detail screen copy a field or a singleton into a throwaway local variable and then use that local exactly once. This happens with the asset pair, the finish callback, the depth subscription and the settings manager. The copies add noise and make these short methods harder to read, and they suggest a concurrency concern that doesn't apply here. The aim is to remove these pointless locals so the code reads directly against the fields it touches. The screen's behaviour must not change.

There are six such spots. In showRiskWarningDialog and resetToNormalMode, this.assetPair is copied into a MyAssetPair local that is used once. In the ticker request's onFailure and onSuccess handlers, the captured callback is copied into a FinishCallback local before a null check and onDone(). In resubscribeDepth, this.depthSubscription is copied into a Subscription local before being unsubscribed. In the setup code, AppSettingsManager.INSTANCE is copied into a local just to call getIsShowPricePush(). None of these locals is reassigned or used again, so each one is only indirection.

The plan is to inline each of them and leave the surrounding logic alone: the null checks, the order of calls, and the subscribed guard in resubscribeDepth. The one place where a local copy could matter is a field that another thread might set to null between the check and the use. For depthSubscription, reading the field twice means the value could change in between. These methods probably run on the main thread. I should still check whether anything clears depthSubscription from a websocket or background callback before relying on the direct field reads. The callback inside the anonymous listener is captured, so it is effectively final, and inlining it is exact. assetPair is dereferenced without a null check both before and after, so its behaviour is identical.

I considered going the other way and keeping the locals as snapshot reads on purpose. Nothing in the file documents that as a reason, and resetToNormalMode already reads tickerSubscription directly. Direct access is the style used elsewhere, so I'll follow it. No other files need to change, and no signatures change.

Testing should confirm that behaviour is preserved. onDone is called on both the success and failure paths when a callback is supplied, and nothing fails when it is null. resubscribeDepth unsubscribes any existing depth subscription and only opens a new one while subscribed is true. resetToNormalMode sets the pair's mode to "NORMAL". The price-push warning action is VISIBLE or GONE depending on the setting.